The camera picker in GowowImageChoose and the location mapping in PickerUtils set the picker's cache location with bare integers like 400, 200, 100 and 300. No one can tell which storage area each number means, and nothing catches a value that drifts from what the library expects. Each should name its location instead.

Right now takePicture builds a CameraImagePicker and calls setCacheLocation(400). In PickerUtils, the stored preference index maps to 200, 100, 300, and 200 again for the default. These are the library's cache-location codes, hard-coded. Reading the code, I can't tell which directory each number picks. The values stay correct only while they happen to match the library's definitions. The multipicker library provides a CacheLocation class with named constants, so I'll use those instead of adding my own constants or an enum. That keeps one source of truth.

I import CacheLocation in both files. In takePicture I pass INTERNAL_APP_DIR. In PickerUtils, index 0 becomes EXTERNAL_STORAGE_APP_DIR, 1 becomes EXTERNAL_STORAGE_PUBLIC_DIR, 2 becomes EXTERNAL_CACHE_DIR, and the default stays EXTERNAL_STORAGE_APP_DIR. Behaviour should not change only if each constant holds the number it replaces. I still need to check that against the library, which means reading the CacheLocation source rather than assuming it. A small test could assert that each preference index maps to the expected named location, including the default branch.